When a session cannot be set up, because the host socket will not connect or the application server refuses it, the client shows the error and then carries on as though it had connected. A spawned session refused this way can disturb other sessions instead of ending only itself. A server that closes the socket partway through a packet also is not handled: the client keeps reading. A session should end cleanly, exactly once, however many of its reads or writes fail after the end.

In the connect routine, both failure branches (the socket to the host and the application server refusing) show a message box and call freeUpFrame, but nothing stops execution afterwards. Execution falls through to client.setTcpNoDelay and the rest of the setup on a connection that is unusable or already closed. Each branch needs to return right after freeUpFrame. A test should launch a second session, refuse it with an ERR line, confirm the message, and check that only that session's thread ends, spawnCtr returns to its earlier value, and no exit is recorded.

The receive loop has two faults. After the first read, later reads go to offset count instead of cur + count, so data lands in the wrong place whenever cur is not zero. A read that returns -1 is added to count as though it were data, so a socket closed mid-packet walks count down until a read at a negative offset throws IndexOutOfBoundsException. I will start count at zero, read into cur + count, and throw EOFException when read returns -1. I expect the surrounding IOException handling to turn that into the normal teardown, but that still needs a look. The test sends a header announcing ten bytes, supplies three, and then closes the socket.

Once the session has ended, any later failed read or write, such as a late synAck, calls freeUpFrame again and would repeat the teardown. I will add a freedUp flag, set only after the reconnect attempt has been passed over, so a reconnect still gets its chance. Every later call then returns -1 straight away. The test should check that a late write leaves spawnCtr at 0.